The room menu item layout renders as a bare row. The outer LinearLayout is bound, but the entry's icon and title never get filled from the bound menu object. The row also doesn't reflect whether the entry is enabled. Users see empty rows instead of labelled, iconed menu entries, and disabled entries look the same as active ones. Each menu row should show its entry's icon and title, and its icon should reflect the enabled state. It should also update when either the menu or the enabled value changes.

Right now the binding implementation only tracks the root LinearLayout. mapBindings is called with a count of 1, and executeBindings reads and clears mDirtyFlags but then applies nothing. The mMenu and mEnabled fields are probably set through their setters, which mark dirty bits, but no view ever consumes those values. The child ImageView and TextView in the layout aren't captured as bound views at all, which is why the rows come out blank.

I'll raise the mapBindings count to 3 and keep references to the ImageView at index 1 and the TextView at index 2, clearing their tags the same way mboundView0 is handled. In executeBindings, when the dirty bits for the menu change (mask 0xc), I push mMenu.getIcon() through MenuBindingAdapter.setMenuIcon and mMenu.getTitle() through TextViewBindingAdapter.setText. When the bits for enabled change (mask 0x9), I call MenuBindingAdapter.setMenuEnable on the icon view with mEnabled. Splitting by mask means an enabled toggle doesn't re-set the icon and title, and vice versa. I still need to confirm those mask values match the bits the setters for menu and enabled actually flip, and that invalidateAll covers both. A null mMenu is handled by passing null into both adapters, so the setMenuIcon adapter has to tolerate a null icon; that needs a look.

A test should bind a menu with a known icon and title and assert that both views show them. It should then change only enabled and check that the icon's enabled appearance changes. Finally, it should bind a null menu and check that nothing throws.